On a drop-off at a distribution point (locker), the delivery scan screen does not show the DP job's code or QR code, so the driver cannot open the locker from that screen. The screen should show the job's code and QR code while parcels are scanned, like the other scan screen does.

Today DeliveryScanActivity's end-scan path for a drop-off scan hands straight to endDropOffScan. The QR display and the incomplete-scan confirmations live as private functions in ScanActivity: generateQr, confirmIncompleteScanWithPhotos and confirmIncompleteScanDp. generateQr reads ScanActivity's own binding fields qrContainer, qrPlaceholder and qrImage. Copying them would duplicate the logic, so I plan to move them to code both activities can share, taking the to-scan and scanned-with-order lists as parameters. A DpJobQrBinding over an included dp_job_qr layout gives typed access to the container, placeholder, image, OTP, vendor code and job id. A null code keeps the placeholder visible, and the container always shows.

DeliveryScanActivity then has to implement the IncompleteScanDpCustomDialog listener. Its layout needs the include. The test extension should check that tv_otp contains the job's code "1234" and that qr_image is on screen after the locker's two parcels load, before the labels are typed in.